The network-settings handler and its neighbours in the router app still use opaque local names like `as`, `s`, `s1`, `i` and `handlerr`. This makes the pipe- and hash-delimited protocol parsing hard to follow and easy to get wrong. Rename them to meaningful names with no change in behaviour.

In NetInfoHandler, case 1 splits the pipe-delimited reply in message.obj into an array named `as`. It bails out if fewer than 5 fields arrive. It toggles the PPPoE checkbox and the account and password fields based on element 1, then fills account, password and Wi‑Fi password from elements 2–4 unless each is "0". Nothing is broken. The name just hides that these are protocol fields, and the same pattern repeats in NetSaveHandler, AccelerateOffHandler and the device list code. I'll rename the array to `fields` everywhere for consistency. Where a name can carry meaning, such as account, password, command, position and processors, I'll use that instead. I'm renaming rather than adding a parser class because the aim is readability with zero behavioural risk.

Every index, bound check and comparison must stay the same, including the `< 5` guard and the "0" sentinel checks. The NewWideSetFragment bundle keys "mGateWayIp" and "ip" must not change, since onCreateView reads them back. Tests should show that a five-field reply still fills the same widgets and that a short reply is still ignored.